When the running server is given a system configuration that holds only other programs' settings, such as the message dispatcher's SNMP peer, the request sampling rates must not be disturbed. Today a configuration with no REQ_SAMPLING_RATE_L1/L2/L3 entries does not go through cleanly. Absent rates should leave the current ProbeSamplingRate values as they are, and the other settings should still be taken.

For each of the three levels, the Configurator block that handles standard properties reads the rate with props.getProperty and hands the string straight to Double.parseDouble inside a try, dividing by 100 to turn a percentage into a fraction. When the key is missing, getProperty returns null, and Double.parseDouble(null) throws a NullPointerException rather than a NumberFormatException. If the catch handles only parse failures, which is probably the case, that exception escapes the method. The rest of the configuration, such as SNMP_HOST, then probably never gets stored. I will guard each try with a null check on its rate string, so an absent rate is treated like an unparsable one: the summary shows 0.0 and ProbeSamplingRate keeps its earlier value. I will also reword the comment to cover that case.

I prefer the null check over two alternatives. Catching the NPE broadly would hide other faults. Giving getProperty a default would overwrite the rates the caller wants kept. A test should first apply 25, 50 and an unparsable "x", then apply a properties set holding only SNMP_HOST. It should then assert that L1 is still 0.25, L2 is still 0.5, and SNMP_HOST can be read back.